When adding a head image, tapping the add button asks for both storage read and write permissions. The picture picker can then run once for each permission that is granted. Granting both should open the picker exactly once. Denying either should not open it.

In AddHeadActivity, the ivAdd click handler calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs once per permission. Whenever permission.granted is true, the `when` branch calls PictureSelector.create(activity).openGallery. With both permissions granted, the gallery is probably launched twice. A partial grant still opens it once, even though the other permission was refused. The fix is to switch to request, which folds both results into one Boolean that is true only when every permission is granted. That also turns the subscriber's parameter into a Boolean, so the `when` condition checks `granted` directly.

I could instead keep requestEach and deduplicate or count the emissions, but that is more fragile than the combined request. The same requestEach pattern appears in AppraiseActivity, SubmitClearFinishActivity, CommentCourseActivity and NewsCommentPostActivity. I'll convert all of them and drop the Permission imports that are no longer used. Tests should check three cases: one picker launch when both permissions are granted, none when either is denied, and none when both are denied.